On the invite-friend info screen, a failed pull-to-refresh wipes the list and leaves an empty screen. The refresh or load-more spinner also keeps running after a failed request. A failed load-more pushes the page counter past a page that never loaded, so that page is skipped. A failed refresh should keep the old rows, stop the indicator, and let the next load-more ask for the same page again.

At present onRefresh calls mMyInviteMemberAdapter.clearData() before it sets PageNum to 1 and calls getMyIninviteMember(). The success callback only appends, so the rows are gone whether or not the request works. No onHttpFail override is shown, so on failure nothing calls finishRefresh or finishLoadMore on mSmartRefreshLayout, and the indicator probably keeps spinning. PageNum is presumably raised before a load-more request (onLoadMore isn't shown, I should confirm). If so, a failed page is skipped by the next load-more.

I'll move the clear into the success path: when Model is "Refresh", clear the adapter right before addData, so the old rows go only once page 1 has arrived. I could instead cache the old rows and restore them on failure, but that is more state to keep for no gain. I'll add onHttpFail, calling super first so the usual error reporting still runs. It then switches on Model: "Refresh" just finishes the refresh, and "LoadMore" finishes the load-more and decrements PageNum. A failed refresh leaves PageNum at 1, which is fine. The sibling team list needs the same fail handling keyed on pageNum, and the login helper should call super in its fail override. A test should check that a failed refresh keeps the rows and stops the indicator, and that a failed load-more asks for the same page next time.